The screen for adding videos to a playlist is hard to read and maintain. Its calls into the adapter, toolbar, search view, view lookup and database use short, unclear names, so nobody can easily tell what happens when the user selects all, closes search or opens the screen. The toolbar title also starts as "0 selected" while later counts read "N Selected". The screen should read as plain Android and Room code that matches the renamed binding and listener classes. Its behaviour must not change, and the title capitalization should be consistent.

Today the activity works, but much of it is unreadable. The adapter is refreshed through `c()`. The search view is cleared through `q()`. The toolbar menu is inflated with `k(...)`, the support action bar is set with `Y(...)`, and the title style is applied with `q(this, style)`. Every view in `onCreate` is found through `e_2.j(inflate, id)`. The query that lists the videos not yet in the playlist is built with `k0_2.a`, bound with `s`, and observed through `g0_2`'s `e.b(...)` wrapped in a `QueryCallable`. Nothing is wrong at runtime, but these names hide what the code does. The related files are already being moved to names like `binding.noVideoFoundLayout`, `binding.allVideosRv`, `binding.playlistSearch` and `playlistId`, so this activity has to match them.

My plan is to keep the control flow exactly as it is and replace each unclear call with the matching named API. That means `notifyDataSetChanged()`, `setQuery("", false)`, `inflateMenu`, `setSupportActionBar`, `setTitleTextAppearance` and a direct `inflate.findViewById`. For the data path I use `Query.acquire`, `bindLong`, and `invalidationTracker.createLiveData(...).observe(this, ...)` on the repository's database, with `VideoQueryTask` over `repository.holder`. I keep the nested null checks and the `viewId` bookkeeping, so the exception still names the first view that is missing. Flattening that ladder would read better, but it would change more than a rename and make the change harder to review.

Some details have to stay exact. `setQuery("", false)` must pass `false` so that closing search does not submit an empty query. The click listener's search-close path does the same, so both paths stay in step. The SQL has a single `?`, bound at index 1 with `queryId`, and a missing extra still falls back from -1 to 0. The table list given to the live data must still name both `videos_table` and `videoPlaylistCrossRefTable`. Otherwise, adding a video to the playlist elsewhere would not refresh this list. The observer is still `ListUpdateObserver(this, 0)`, and its host type is becoming `AppCompatActivity`, which this activity already is.

The selection flag on `FolderItem` is being renamed from `selected` to `isSelected`. Both the counting loop and the select-all loop must use the new name, or the count and the items will drift apart. I also drop `implements AdapterCallback`, because the activity does not rely on it. That depends on `FolderListAdapter`, which receives the activity in its constructor. It still needs a look to confirm it never casts the activity to that interface.

The initial title changes from "0 selected" to "0 Selected" to match the "N Selected" text set when everything is selected. Any UI test or string match on the old text will need updating. The other files in this change carry the same renames, such as the binding fields in `ListUpdateObserver` and `AddVideosClickListener`, and the binding class has to expose those field names. I should also check that the view-model's repository really exposes `holder` and `database`.

Tests should pin down the following:
- Opening the screen shows "0 Selected", and the list holds only videos not already in the playlist and not in hidden folders.
- Select-all marks every `FolderItem.isSelected`, sets `defaultChecked`, and updates the title to the full count.
- Toggling it off clears that state again.
- Back while search is open hides the search container, shows the toolbar, and empties the query without submitting it.
- A change to the cross-ref table re-emits the list.